The timeline base handler only accepts feed stores that are memory-cached stores, and it pulls its sort-order type from a package the rest of the app no longer uses. Feed screens should be able to plug in any string-keyed data store. The sort order should come from the shared app events model, so the feed code lines up with the other modules.

Right now TimelineHandler bounds its first type parameter V to MemoryCachedStore<String, ?>. That ties every paged feed screen to one concrete caching store, even though the handler probably only needs the general read and write contract of a store keyed by String. It also imports PostsSortOrder from events.FeedTypes, while Post already comes from app.events. I am loosening the bound to DataStore<String, ?>, which is the broader store type. Any subclass that passes a MemoryCachedStore should still compile if that class implements DataStore. I still need to confirm that. I also need to check that the handler body calls nothing that exists only on MemoryCachedStore. If it does, those calls must move to DataStore or go away.

For the sort order, I am switching the import to app.events.FeedItemAction.PostsSortOrder. The enum constants used here need a check, because the new type may name them differently. Other modules are moving to app.events types in the same way, for example BasePlayer and Topic. Each subclass of TimelineHandler must still compile against the new bound. A test should build a concrete handler with a plain DataStore that is not a memory cache, and confirm that paging and sort order still work.